The activities are cluttered with casts that do nothing. In the login screen, each button's result from findViewById is cast to Button just so a click listener can be attached, and a Button import exists only for those casts. Similar needless casts and extra parentheses show up elsewhere. The lint warnings should go away and the code should read cleaner, with no change in behaviour.

In LoginActivity's setup code, the four buttons (button_facebook, button_email, button_signup, button_skip) each get a cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. Each button is only used for that one call. Once the casts are gone, the android.widget.Button import has no users, so I drop it. The alternatives would be keeping typed local fields or moving to a generic findViewById helper. Neither fits here, because nothing else touches these buttons and a one-off listener needs nothing but View.

I apply the same rule in the other activities. Calls like setVisibility on warningText, textCalories and editTextCalories in CaloriesAndPoints lose their casts. Casts that are still needed stay, such as the setText call on textCalories and the RelativeLayout assignments in MainSearch. In the MainSearch assignments I only remove the extra wrapping parentheses. The one edge case is a spot that truly needs the subtype. A mistaken removal there shows up as a compile error, not as a runtime change. Cast failures at runtime also go away, but only where no typed method was called. No new logic exists to test, so a successful build and a quick check that each login button still works is enough.